The gated-launch user list collects the wrong IDs: it takes each selected row's primary key instead of the referenced user's ID. Also, when fetching the MC token fails, the raw response body is returned as if it were a token. Both should yield correct results or clear failures.

The gated-launch code walks `userDynamicObjects` and builds `userIds` from `getPkValue()`. On a multi-select base-data collection, that key probably identifies the link row, not the user. The user's ID lives in `fbasedataid_id`, so I'll read it with `getLong` and convert it to a string. After that, `StringUtils.isNotEmpty` rejects nothing, because `String.valueOf` of a long is never empty. I still need to check what `getLong` returns for a missing reference, probably 0, and whether that value should be filtered out. A test should confirm that the collected IDs match the referenced users, not the row keys.

In `getMCToken`, the catch block logs the error and then returns `resp`. Any caller would then treat an error payload or a null as an access token and fail later in a confusing way. Throwing a `KDException` with the exception message makes the failure show up where it happens. The existing log line stays. I need to check whether callers expect a token string and whether any of them already tests for a bad return value. A test should confirm that a parse failure throws instead of returning the response.